The reward/punishment presenter sends its approval operations to the server as bare numbers. Agree sends 2, reject sends 3 and withdraw (chexiao) sends 4, with only a comment explaining what they mean. These magic numbers are easy to mistype and hard to read, and they can drift from the values the rest of the app uses for the same statuses. I'd like these operation codes to come from the project's shared server constants, so the meaning is clear at each call site and there is one place to keep them in line with the backend.

Today the agree, reject and chexiao methods in RewardPunishmentPresenter each build a RewardsPunishmentsOpersDTO, set the id, and call setOper with String.valueOf of a literal: 2, 3 and 4. Reject also sets the message. The comment in agree says the three operations differ only in this code and in reject's message. The literals are the whole contract with the backend, and nothing ties them to a name.

The project already has a ServerConstant class in the util package. It probably holds a REWARDPUNISHMENT_STATUS group with AGREE, REJECT and CHEHUI entries. I'd rather point at that than define new private constants in the presenter, because a second copy is exactly the drift I want to avoid. Before switching, I need to confirm that AGREE, REJECT and CHEHUI really equal 2, 3 and 4, and that they are numeric, not strings. Wrapping them in String.valueOf must still produce "2", "3" and "4", so what goes over the wire stays the same. The name CHEHUI differs from the method name chexiao. I'll keep the method name as is and only map the withdraw method to CHEHUI. The import of ServerConstant is the only other edit in this file. The comment listing 2, 3, 4 can stay, since it still describes the values.

A test should capture the DTO passed to rewardAndPunish for each of the three methods. It should assert that oper is exactly "2", "3" and "4" respectively, and that only reject carries the remarks as msg. That pins down both the constant mapping and unchanged behaviour.